Tests that need to wait for a window or dialog to appear each write their own polling loop over the open windows. The test support base class should offer one shared way to wait for a shown component by type and text, so tests stop duplicating it.

Today `answer` polls `Window.getWindows()` up to 200 times with a 50 ms sleep. It looks for a showing `Dialog` titled "Missing package.bluej", finds the button with `find`, and clicks it on the event queue. If it is interrupted, or never finds the dialog, it returns quietly. The options panel controller test repeats the same loop, sleeping first and then checking, to catch the `JFileChooser` that opens after "Browse...". I want one protected static generic helper in the base class. It waits up to ten seconds for any showing window that holds a component of the given type and text, and returns that component. `answer` and the chooser test both call it.

Searching by component alone drops the title check in `answer`. That should be fine, because the button text is specific enough, but I still need to check it. The helper throws `InterruptedException` instead of swallowing it. `answer` catches it, and the test method can propagate it. On timeout the helper returns null, so a caller that uses the result fails right away instead of going on quietly. After this, the chooser test no longer needs its `Window` import. A test should show that the chooser is still found, gets its selection, and approves it.